The photo-editing activities (MirrorPhotoActivity, SquarePhotoActivity, PipPhotoActivity, BlendPhotoActivity, EraserActivity) each keep a FrameLayout field called nativeAdContainer. It holds the native-ad slot inside the exit dialog. The name reads like a general container for native ads and doesn't say that it is the dialog's frame, which is rebuilt whenever the dialog is rebuilt. I'd like the field renamed in all of these activities so the name says it is the ad frame, and the comments that mention it updated to match. Nothing about behaviour should change.

In MirrorPhotoActivity, ExitDialogFun builds a new Dialog from the exit layout and assigns the nativeAdContainer field from findViewById(R.id.native_id). The cancel button dismisses the dialog, calls ExitDialogFun again, and then, unless the IS_SUBSCRIPTIONS preference is set, passes the new field value to nativeAds.refreshAd. Init calls ExitDialogFun before the banner post and the first refreshAd, and a comment there says that order matters. Several comments name the field directly: the cancel comment and the ordering comment in this file, the Javadoc on ExitDialogFun in SquarePhotoActivity and PipPhotoActivity, and the reassignment comment in EraserActivity.

This is a plain rename to nativeAdFrame, and it needs to be consistent across all five activities so that they keep mirroring each other. A name like exitDialogAdFrame would say more, but the shorter name is enough here and keeps lines short. I'm leaving the dialog-rebuild-on-cancel pattern and the call order alone. Changing either is a different job, and the comments that explain them stay true after the rename. Because the field is private, the rename can't affect other classes. I still need a project-wide search, though, to catch the declaration, the assignment in ExitDialogFun (exitDialogFun in EraserActivity), both refreshAd call sites, and every comment that mentions the old name, so none is left pointing at an identifier that no longer exists.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass would confirm that the exit dialog still shows its native ad on first back-press and after cancelling, for a non-subscribed user, and that no ad load is attempted when IS_SUBSCRIPTIONS is true.